The ad helper is imported from several different packages across the app, and each screen uses a differently named "can I show an ad" check before showing an interstitial. This screen still uses the old package and check name. It should use the single shared helper and its one readiness check, so ad gating behaves the same everywhere.

This tab screen imports AdHelper from com.ads.helper. It calls AdHelper.canShowAd(getApplication()) before AdHelper.showAd() in three places: at the end of setup after the ViewPager adapter and listener are attached, in onClickBack before finish(), and in onBackPressed before super.onBackPressed(). Other screens do the same thing through com.ads.manager, com.b.a.a, or checks named isShowable, isAdEnabled, isAdLoaded and shouldShowInterstitial. The app is moving everything onto com.ads.core.AdHelper with a single isAdReady(Application) check, so this file has to follow.

I'll switch the import and rename the three checks. The showAd() calls and the finish and back-press order stay as they are. Keeping a local alias for canShowAd would only preserve the split the app is trying to remove. Once the old package is gone, any caller I miss will fail to compile, which makes a stale reference easy to find. To test it, I'd stub isAdReady to return true and then false. With true, showAd should run once in each path. With false, it should not run. In both cases finish() or super.onBackPressed() should still run.